The stub-server test helpers have numbered names such as StubServerPart11Cv, StubServerPart13 and StubServerPart18. These names say nothing about what each helper fakes. Tests that use them are hard to read and hard to find. The helpers should be named after the server area they stand in for, such as CV parsing, delivery or tracking.

The experience-editor test reads the saved SaveExperience payload from StubServerPart11Cv.saved to check that the added job, Waiter at Cafe Lisboa, was sent with the profile. The name of that object only records which part of the stub server it is. Other tests use the same object for parsedProfiles, submitted and reset(). Across the suite there are more numbered helpers, for the last-search writes, delivery carriers and cards, and surveys. I'm renaming the CV helper to StubServerCvParsing, because it fakes the parsing of an uploaded CV and the profile saves that follow it.

This is a rename only. The behaviour of saved, parsedProfiles and submitted should stay exactly as it is. In this file that means swapping the import and the single reference. The stub object itself and every other test that uses it have to change at the same time, or the build breaks. After that I still need to search for leftover Part references. No new test is needed: the existing tests still pin down the saved payloads under the new names.